The worm enemy hard-codes row 0 of the enemy data table in every stat lookup: HP, size, speed, attack, fire range, wind-up time, drop amount and the HP-bar scale. Meanwhile its `type` field holds `C_FIRE`, an action constant, not a table row. This makes the class hard to read and hard to reuse for another row. I want every lookup to follow the instance's `type`, with `type` meaning the data row, and the worm behaving exactly as it does today. A few confusing names in the same class should be cleaned up while we're there.

Right now `EnemyWorm` reads `view.map.enemyDate[0][...]` in many places. `init()` uses it for HP, `wid`, `hei`, `speedX`, the fire distance base, the animation index and flip flags, and `gongji`. `fireAi()` and `setState` use it to reset `fireDengDai`. The `S_MOVE` branch uses it for speed, `draw1` for the HP bar and the `addHERONSBILL` drop, and `beHit` for the one-third-HP threshold checks. The `type` field is still set, but to `C_FIRE`, which is an animation action constant. So the field that looks like "which enemy row am I" carries an unrelated value, and the real row is a literal 0 scattered through the file.

My plan is to make `type` mean the enemy data row. The constructor sets it to 0, and every `enemyDate[0]` becomes `enemyDate[type]`. Because `type` is 0, each lookup reads the same row as before. HP, speed, attack, thresholds and drops should all stay identical. I could add a named constant for the row instead. But `type` already exists on the object, and using it ties the row to the instance, which is what reuse would need. I'm not going to add a new field or parameter.

One edge case I need to keep in mind is ordering. `init()` runs inside the constructor, and that is where HP, size, animation and attack are read. If some caller changes `type` after construction, those values still come from row 0. The later lookups in `setState`, `beHit` and `draw1` would then use the new row. The HP bar and the one-third checks would be measured against a different base than the HP the worm started with. For now nothing in this class changes `type` after the constructor. Also, `C_FIRE` no longer lands in `type`. I still need to check whether the `Enemy` base class or any other code reads `type` on a worm and expects `C_FIRE`.

While I'm here, I'll fix the naming. The constructor parameters `g` and `r` become `view` and `role`, assigned through `this.`. The old `r` parameter shadowed the class's `r` field. `init()` calls `r.nextBoolean()` and `r.nextInt(10)` on that field for the fire distance, so dropping the parameter name removes a confusing overlap. The same applies in `getShuXing()`, where a local `int r` hid the field. Renaming it to `rnd` keeps the comparisons against `mapDate[Control.curLeave][3]`, `[4]` and `[5]` unchanged. The local `bBi` in the `S_THROW` drawing becomes `bili`. The scale formula (1 plus or minus the offset from `Role.roleSandY` divided by 80) and the fixed 1.5 and 0.7 scales for the return leg stay exactly as they are.

This is a one-file change. I'll check the rest of the project for any caller that relies on `type` being `C_FIRE`. I'll also check that `enemyDate` has a row 0 with at least 19 columns, since index 18 is read for drops. That was already required before.

A test should pin down that a worm built with the usual view and level data gets the same values as before. HP should equal `enemyDate[0][2] * mapDate[curLeave][8] / 100` with integer truncation, and speed, `gongji`, `wid`, `hei` and the initial `fireDengDai` should all match row 0. A hit that leaves HP above one third of `enemyDate[0][2]` should still trigger `S_BE_HIT`, and one below should not. The attribute roll from `getShuXing` should keep its boundaries (`rnd` at exactly the first weight returns -1). The fire distance should stay within plus or minus 9 of `enemyDate[0][13]`.